GalleryNode cannot be built directly from the view factory that the gallery customisation supplies. That factory comes typed as a plain Kotlin Function1, so the injection code has no way to hand it to the node. GalleryNode should accept that factory as it is.

GalleryNode extends the RIBs Node and builds its galleryState NodeConnector in the constructor. It also has an onBuild override. The existing constructor takes a RIBs ViewFactory. The injection side imports Function1, and that import should point at kotlin.jvm.functions.Function1 rather than the bare functions.Function1. Once it does, the factory it holds is typed as a Kotlin Function1, and the node does not accept that type. A ViewFactory is itself a Function1, so wrapping it in an adapter would only add indirection.

I will add a second constructor that takes BuildParams, a raw Function1 and the interceptor List. It casts the factory to ViewFactory, passes all three to super, and sets up galleryState the same way the existing constructor does. The cast fails at runtime if a caller passes a Function1 that is not a ViewFactory, so callers should only pass the customisation's factory. A test should build the node through the new constructor and check that galleryState is non-null and that onBuild runs.